The spot trade record filter fragment still declares nullable upper bounds for its view-holder and adapter type parameters. The base list fragment it extends now takes non-nullable ones, so this subclass no longer lines up with its parent. Its generic bounds should match the rest of the list-fragment hierarchy so the hierarchy stays consistent and type-checks.

BaseSpotRecordFilterFragment declares VH : BaseViewHolder? and ADAPTER : BaseRecyclerViewAdapter<T, VH>?. It passes both straight to BaseSpotTradeRecordFragment. That parent is being tightened to VH : BaseViewHolder and ADAPTER : BaseRecyclerViewAdapter<T, VH>, with a non-nullable FragmentListener handed to BaseFilterListFragment. BaseNewListFragment already uses non-nullable VH and ADAPTER and is also dropping the nullable listener bound. With those changes in place, a nullable VH or ADAPTER in this subclass no longer satisfies the parent's bounds.

The fix that fits is to drop the question marks on both bounds here and leave the rest of the class header alone. Loosening the parent back to nullable bounds would undo the direction the hierarchy is taking. Concrete subclasses of this fragment that pass nullable type arguments will need the same adjustment, and I still need to check them. Adapter or view-holder access in these classes that relied on nullability may need a look too. Compilation of the whole fragment chain is the real check here.